The association-config test only looks at the config tab through a generic tree dump. It never checks that each row carries its file path, that a row's popup menu can open the file, or that the tab's "检查配置" item asks the server about the file's modules. Those are the things users actually do in the tab, so regressions there would go unnoticed. The test should drive the tab the way a user does: list it, click a row, pick popup items. It should pin the row contents, the description text, a single editor open, and the unknown-module error.

Today the first test reloads before and after login and checks the repo state. It then asks the host for a plain tree dump of "BizWorks Main|配置管理" and matches a multi-line block of "[tree]" rows. It also clicks one path to see the description text. That proves the grouping exists but says nothing about the tab as a tool window. The rows could lose their file path, or the popup could open nothing or open the file twice, and the test would still pass. The later notification check also re-dumps the tree after opening the yml, though the banner only depends on opening the file.

I want to switch to the tool-window command of the host driver and keep the tab address in one field, `tab`, since it is used several times. Listing the tab prints numbered rows. So I can assert on individual lines: row 2 is "bizworks.yml" followed by the yml's absolute path, row 4 is the MyBatis-Plus group and row 5 is "shop.mp.yaml". Asserting single rows is sturdier than one big block that breaks on any unrelated row change. The description pane shows up as a "配置管理 |" line, so I assert the bizworks.yml explanation there.

For the popup, I queue "answer 打开文件" before right-clicking row 2, then list the tab again. The file must be opened, and opened exactly once. I count occurrences of "[editor] open" plus the yml path by splitting the output, not by using contains. A double open, from a click handler plus the popup action, is the likely mistake and contains would hide it. The row numbers depend on group order, so if the groups get reordered these indices have to follow. That is acceptable for a test that is meant to pin the layout.

The reload-banner step then only needs "open .bizworks/bizworks.yml". The notification text stays the same. Dropping the tree dump there keeps the step about what actually triggers the banner.

In the error test, the unknown-module case no longer belongs in the reload loop. Module lookup against the server is what the tab's "检查配置" item is for. The loop asserts that every case's message appears after a reload, and reload probably does not surface the module error on its own. That still needs a look, but the case has to come out of the loop either way. After the loop I write a yml with module "nope", answer "检查配置" on row 2's popup and expect a "Message BizWorks:" dialog reading "未获取到对应module，code为nope". This still runs after the assertion that "配置已重新加载" never showed up, so the ordering keeps that check meaningful.

No production code should need to move for this. I should still confirm that the host driver already supports the toolwindow listing, the "N right" popup click and the queued answers. I should also confirm that row 2 is bizworks.yml in the error-test project as well, since the yml there is rewritten in place.